The relative "N Mo ago" labels for dates from the previous year come out one month short. For example, a timestamp from last March viewed in February reads "10 Mo ago" when it should read "11 Mo ago". Both places in Commons that build these labels need to show the correct month count.

When a date falls in an earlier year and more than 30 days have passed, the code counts months across the year boundary. It adds the current Calendar.MONTH to (11 - cal.get(Calendar.MONTH)). Calendar.MONTH is zero-based, so the months from the old month to the end of its year are 12 minus its index, not 11 minus it. Last March (index 2) seen in February (index 1) should give 1 + 10 = 11, but the code gives 10. I am changing the constant to 12 so the result is simply the month difference plus twelve.

The same expression appears in two branches of Commons, one producing "1 Mo ago" and one "1 Mo Ago", so both need the fix. The comment that works through the example also needs updating. One edge case still needs a look: a date exactly twelve months back would now give "12 Mo ago", and I should check whether a year label is expected there instead. Tests should pin down the March-to-February case giving 11. They should also cover December seen in January giving 1, since that is where the old formula went wrong most visibly, with 0.